The playlists screen has two behaviors with no test coverage. First, when the user has no playlists, the screen shows its loading view and has no list. Creating the first playlist should hide the loading view and show the new playlist in the grid. Second, a playlist whose name contains a space should still show its songs' cover grid rather than the single-cover fallback. Both behaviors are easy to break without noticing. I want regression tests that pin them down in the existing fragment test suite.

The existing tests host the fragment, idle the main looper and look up rows by name through the `indexOf` helper. One test already relies on storage keys following the `playlist_` prefix plus the name with underscores in place of spaces (`playlist_Late_Drive`). Nothing covers the empty-start case or the cover grid. I am only adding tests here. Any fix in the fragment or adapter, if one is needed, would be separate work.

For the empty case, I clear every playlist with `App.deletePlaylist` before hosting the fragment. I then check that `adapter2` is null and that `loadingView` is visible, which confirms the starting state really is "no list yet". Next I create "Gym" with `App.newPlaylist` and send the `create_new_playlist_success` broadcast, which the fragment presumably listens for. After idling the looper, `loadingView` should be GONE. The holder at position 0 should then be a `PlaylistViewHolder` titled "Gym". I assert it is non-null first, so a missing row fails clearly rather than with a null pointer. The risk this covers is the refresh path probably assuming an adapter already exists, so a first playlist would never appear.

For the spaced name, I create "Road Trip" and add the same song to `playlist_Road_Trip` twice. Two entries should be enough to trigger the grid layout, though I will confirm the adapter's threshold. I give the song an image so the covers have something to load. I then check the row found via `indexOf("Road Trip")`: the title should match, `grid` should be VISIBLE and `cover1` should be GONE. This pins the name-to-key mapping on the display side. If the adapter looked up songs by the raw name, it would find none and fall back to the single cover.

Supporting changes stay inside the test file: imports for `assertNotNull`, `Intent`, `View` and `PlaylistViewHolder`. The tests read `adapter2`, `loadingView` and `recyclerView` on the fragment, and `titleView`, `grid` and `cover1` on the holder. I still need to check that those fields are reachable from the test package. I also need to confirm the exact broadcast action string the fragment registers.